In the plan template editor, deleting an implementation item from a tree node is not kept. After the user clicks another node and comes back, the deleted item shows up again. Deletions should survive navigating between nodes so that the template the user sees and saves is correct.

At present the plugin updates the plan-template page cache inside `itemClick` when the item key is "deleteentry". It reads `hric_ptplitementry` there and passes that collection to `pTplPlanDomain.updatePlanTemp`. The click probably fires before the delete operation has removed the row, so the cache is rebuilt from the old entries. When the node is reloaded from cache, the item is back. I'm moving this logic to `afterDoOperation` and matching on `getOperateKey()`, so the cache is built from the entry after the row is gone. This works better than trying to subtract the selected rows inside `itemClick`. I also need to import `AfterDoOperationEventArgs`.

Reloading a node also sets `industrytype`, which can trigger change handling. I'll wrap that call in `beginInit`/`endInit` on `AbstractFormDataModel`, then call `updateView("industrytype")` so the field still displays. The test deletes I3, clicks 总计划, clicks 人员 again, then runs addentry. It should show I7, no I3, and a single row.